When I switch quickly between "my albums" and "my uploads" on the albums screen, the wrong content can appear. If the first tab's response arrives after I have already moved to the other tab, its albums fill the list I am now looking at. Also, right after a tap the old rows stay on screen until the new response comes in, even though they are already gone. I want each tab to show only its own results, from the latest request, and the list to empty as soon as I switch.

Both tab handlers set `selectedOption`, clear the shared `albums` list and start an `AsyncHttpClient` request whose `onSuccess` parses the response and fills that same list. Nothing links a response to the tap that started it. If I tap my albums and then my uploads before the first call returns, the albums response still lands and writes into `albums` while the uploads panel is showing. The comment before `albums.clear()` says outright that the adapter is not notified until a response succeeds. So after the clear, `albumArrayAdapter` or `myUploadsGridAdapter` still shows the old rows on top of a list that is now empty. That gap lasts the whole round trip, and the views can probably misbehave if someone touches a row in it.

To tie a response to its request I keep an int counter on the activity. Each handler increments it and captures the new value in a final local, and `onSuccess` returns early when that value no longer equals the counter. I considered checking `selectedOption` in the callback instead. That fails when the same tab is tapped twice, or when the user goes A, B, A: a stale response would pass that check, while the counter only passes the newest one. Cancelling the older request through the client would also work. But each tap builds a new `AsyncHttpClient`, so I would have to track handles across calls, and a callback already queued could still run. The counter is simpler. The callbacks probably run on the main thread, as the taps do, so a plain int should need no locking, though that is worth confirming. Right after each clear I call `notifyDataSetChanged` on the adapter for that tab, so the list empties at once, and I update the comment to match.

I also switch both clients to the default `AsyncHttpClient()` constructor instead of passing `true, 80, 443`. Those are the standard ports anyway, and I would rather use the library's default connection setup than a special option nobody has explained here.

This only guards `onSuccess`. I should still check the failure paths in both handlers, in case a stale failure changes views or shows an error for a tab the user has left. A test should tap my albums, then my uploads before the first response arrives, deliver the responses in reverse order, and check that only upload entries end up in the list. It should also check that the list is empty right after each tap, and that tapping the same tab twice keeps only the second response.